The UI code still depends on the old utility and base classes. Activities import BaseView2 from the mvp package, read configuration through AppConfig, and split helper calls between AppUtils and AppUtils2. We want these screens moved onto the consolidated equivalents: BaseView2 from the base package, settings read through AppSettings, and all screen-size, dialog-content and text-measuring helpers called through AppUtils. This lets the duplicated helper class and the legacy config class be retired without changing what any screen does. The rate-us screen is one of the screens that has to move.

The rate-us activity draws on several helper sources. It imports BaseView2 from the mvp package and gets service feedbacks and brand names from AppConfig. It imports AppUtils and uses AppUtils2 for four things: setting the dialog content, reading the screen height and width, and measuring text width. The screen height sets the bottom-sheet height, the width sets issueMaxWidth, and measureTextWidth sizes each issue chip before it is clamped to maxLimit. Nothing in its logic is broken. The issue is that helpers are spread over AppUtils and AppUtils2, and config sits in a class that is being replaced.

This is a package-wide move. Related activities such as ReviewPlanPurchaseActivity, ViewRequestActivity and IssueImagesActivity switch to base.BaseView2 and plain AppUtils in the same pass, and the first two also switch to AppSettings. So in this file I only repoint references. I change the BaseView2 import, replace AppConfig with AppSettings for getServiceFeedbacks and getBrandName, and send every AppUtils2 call to AppUtils. Once the file no longer uses the AppUtils2 import, I drop it. I could leave AppUtils2 in place as a thin delegate, which would shrink this change. But that keeps two entry points alive, and removing the duplicate class is the whole aim. A clean cut-over is easier to check.

I need to confirm that AppUtils now has setDialogContent, getScreenHeight, getScreenWidth and measureTextWidth with the same signatures and return types. The height cast and the span clamp both depend on them returning int-compatible values. AppSettings also needs getServiceFeedbacks(serviceTypeId) and getBrandName(brandId). The brand-name fallback relies on getBrandName returning null or empty for unknown brands, because TextUtils.isEmpty hides textBrandName in that case.

Ordering stays as it is. serviceFeedbacks still loads only after serviceTypeId is read from the bundle. issueMaxWidth is still set before showBottomSheet, since resetOptions measures issues against it. The binding is still inflated inside showBottomSheet before anything touches it. dialog.setCancelable(isReturnResult) and the choice between BOTTOM_SHEET_HEIGHT_RETURN and BOTTOM_SHEET_HEIGHT stay unchanged. The hard-coded dimension id 2131165210 used for the horizontal margin also stays as it is.

A test should check that the sheet height matches the screen-height fraction in both modes. It should check that issue spans are still clamped to maxLimit, that an empty brand name hides textBrandName, and that the activity builds with no remaining AppUtils2 or AppConfig references. Other callers of AppUtils2 across the project probably still need a sweep before the class can be deleted.